The custom views read their styleable attribute arrays from a separate Resources2.Styleable holder, not from the generated R.styleable. That second source can drift from the declared attributes. ExpandableTextView and its sibling widgets should read their attributes straight from the project's generated resource class.

ExpandableTextView already imports com.tencent.ar.museum.R, yet it passes Resources2.Styleable.ExpandableTextView to obtainStyledAttributes. It then reads by bare index: 6 for collapsedLines with default 8, 1 for animationDuration with default 300, 0 for expandRatio with default 0.7. Those indices only hold if the array order matches the declared styleable. The generated R.styleable.ExpandableTextView is the array the build keeps in sync, so I switch to it and drop the Resources2 import. Keeping a hand-maintained holder would just leave two sources of truth.

The same swap applies to AlignTextView, IndicatorGroup, LimitScrollView, CircleIndicator and both AudioPlayProgress views. Comments that cite Resources2 indices should now cite R.styleable. I still need to check that the generated array orders match the hard-coded indices, especially 6, 1 and 0 here. A test should inflate the view with each attribute set and confirm the read values, and also confirm the defaults when the attributes are absent.